The screen action handler for details events no longer lines up with the classes it calls into. It refers to the snooze event's time, the comment editor's manager, a comment's body, the comment manager's scope and the editor's update method under names those classes no longer expose, so the file fails to build. Snoozing a thread, adding or removing a comment reaction, copying comment text, deleting a comment, re-saving a reacted comment and retrying a failed edit should all work again, with the same behaviour as before, against the current comment, editor and notification APIs.

Today the handler dispatches each details event to its own branch. The snooze branch reads `snoozeTime` from `SnoozeNotification` and hands it with the notification id to `ThreadSnooze`. The reaction branches reach through `commentEditor2.manager` to call `addReaction` and `removeReaction`. The copy-text, add-reaction and retry-edit branches all read `comment.body`. Deletion launches `DeleteComment` on `commentManager.scope`. Retry calls `commentEditor2.updateComment(id, body)`. Each of these is a member name the current classes probably no longer have, so the compiler stops at this file.

This is only a matter of names. The sibling event handler already calls `comments.updateBody(commentId, ...)` on `app.comment.ui.CommentEditor2`, so the editor's update entry point is `updateBody`, not `updateComment`. By the same logic the editor's manager field is `commentManager`. `Comment` keeps its text in `bodyData`. The snooze payload is `until`. The manager's coroutine scope is reached through `getScope()` rather than as a field, probably because it is now a Kotlin property. The sibling handler writes comment bodies through `CommentBodies.encode(body, attachmentList)`, so `bodyData` is probably that encoded form. Passing it back into `updateBody` or copying it then matches what was stored.

I want to keep the changes at the call sites only. I could add aliases such as `body` or `manager` on the model and editor classes, but that would keep two names for one thing and hide the next mismatch. The handler's logic stays as it is. The null checks on the notification id, on the body and on `commentEditor2` are all kept. Deletion still runs in the manager's own scope, not in `scopeContext`. The `ha.k_2.e` argument checks also stay. Only the member names change.

The edge cases are the ones the branches already guard. A comment whose `bodyData` is null is skipped for copy, re-save and retry. A null `commentEditor2` skips reactions, re-save and retry. A screen without a `notificationId` does not snooze. None of that should move. I also need to check that `until` has the type `ThreadSnooze` expects. I need to check that `getScope()` returns the same scope the old field held, so that deletion is not cancelled alongside the screen's own work. Other callers of the old names across the project still need a search, since more files are changing.

A test should send each event through the handler with a fake navigator and fake editor. It should assert that `ThreadSnooze` gets the event's `until` value and that the reaction calls go to the editor's `commentManager` with the right ids. Retry should call `updateBody` with the comment's id and `bodyData`. Copy and retry should do nothing when `bodyData` is null. Deletion should be launched on the manager's scope.